When a Mubert track URL's last path segment has no dot, the downloaded file gets a wrong name: the whole segment is treated as the extension, so "beat" with name "t1" becomes "t1.beat". Such files should keep the bare name instead.

In download, the extension comes from remoteUri.lastPathSegment?.substringAfterLast('.'). When there is no dot, Kotlin's substringAfterLast returns the whole input by default. So a segment like "beat" yields ".beat", and dstFile in the audioDir is named "t1.beat". A segment ending in a dot, such as "beat.", yields an empty string, and the current code still prefixes a dot, giving "t1.". The comment claims the name stays bare only when there is no path segment, which misses both of these cases.

I'll pass "" as the missingDelimiterValue so that a dotless segment yields an empty string. Then I'll keep the result only if it is non-empty before adding the dot. That one filter covers both the dotless and the trailing-dot segment, and a null segment still falls through to orEmpty. I'll update the comment to match. Tests should cover four cases: "beat.wav" gives "t1.wav", "beat" gives "t1", "beat." gives "t1", and a URI with no path segment gives "t1".